The fixed grid layout sometimes measures itself too short, so its last row of cells is clipped. This happens when the cells plus their right margins do not fit the width as evenly as the raw cell widths suggest. The measured row count should match the rows the layout actually draws, including when the width is narrower than a single cell.

In onMeasure, col (which really holds the row count) is computed as ceil(cellWidth × childCount / available width). That treats the children as one continuous strip of cell widths. It ignores marginRight and ignores that a partial column cannot hold a cell. onLayout probably places cells one cellWidth + marginRight apart, so the two can disagree. With 4 cells 90 wide and 10 margin in 360 pixels, the formula says one row, but only three cells fit per row, so two rows are needed. Because the count comes out low, the height is short.

I will count whole columns the way layout does: available width / (cellWidth + marginRight), using integer division. The row count is then ceil(childCount / columns). When the width is below one cell plus margin, that division gives 0, so I clamp the column count to at least 1, giving one cell per row. I should still check that the height calculation using col and onLayout's wrap rule agree with this. Tests should cover the 360-pixel case giving 2 rows, the 300-pixel example giving 3, and a very narrow width giving childCount rows.